Clean up the order list adapter's view holder. It looks up the order icon view, then throws it away, and carries an import that exists only for that unused lookup. This is dead code that misleads readers and trips lint. Behaviour must stay the same.

In the view holder constructor of OrderAdapter, I find name, status, time, oldMoney and realMoney and keep each in a field. The img_order_icon view is found into a local ImageView that nothing ever reads. A comment even admits it is never changed when binding. That local is the only reason the file imports android.widget.ImageView. The lookup has no side effect, so dropping it changes nothing at runtime.

I could instead keep the icon as a field and set it while binding. Nothing asks for that, and no binding logic for an icon exists to support it. So I remove the local, its comment and the unused import, and leave the other fields and the layout as they are. The same cleanup is going through other classes, where redundant casts on findViewById and unused imports are coming out. No new test is needed. The existing order list should render exactly as before, and the class should still compile once the ImageView import is gone.